In the home fragment, the local variable that holds the member's profile photo URL is named `imagdas`. The name is unclear and hides what the string is. It should be renamed so the code reads plainly, in line with the clearer names used elsewhere in the app. Behaviour must stay exactly the same.

The home fragment reads the member's name, member code and stored image file name from shared preferences. It builds the photo URL by appending the stored "image" value to the member upload folder, then passes it to Picasso with user_empty as the error drawable. If nothing is stored, the default "null" is appended, the load fails, and the placeholder shows. The variable holding that URL is called `imagdas`, which says nothing about its contents. I am renaming it `profileImageUrl`, which describes it.

A separate `profile_image_url` value is already read from preferences just below. I leave that one untouched, since renaming or merging it would be a different change. The new name only differs from it by case style, so the two are still distinguishable. I update the Picasso call that uses the variable. Nothing else in the method references it, and the URL, the default and the error fallback all stay the same. No new test is needed beyond checking that the photo still loads and falls back to the placeholder as before.